The About page opens, but it only shows the app's icon and name. It has no working back button and does not say which version is installed. I want the back arrow to close the page, and I want the page to show the installed version. Users and support staff need a quick way to see which build someone is running.

Right now the binding class for the About layout maps only the root LinearLayout. It calls mapBindings with a count of 1 and passes null for the views-with-ids table. The abstract ActivityAboutUsBinding has no fields, so the screen's code has no typed handle on the back icon or the version text. The new AboutUsActivity needs binding.ivBack to call finish() on click, and binding.tvVersion to show "版本 " followed by AppUtils.getAppVersionName(). That means the binding has to expose both views.

I'll follow the usual data-binding pattern rather than calling findViewById in the activity. The binding gets a static SparseIntArray that maps R.id.iv_back to slot 1 and R.id.tv_version to slot 2, and the count passed to mapBindings goes up to 3. The private constructor casts bindings[1] to ImageView and bindings[2] to TextView and passes them to the super constructor. In the abstract binding, I add the public final ivBack and tvVersion fields and widen the protected constructor. The layout itself probably still needs those two ids on an ImageView and a TextView; otherwise the slots come back null and the casts or clicks fail. R is imported from com.xuanmutech.huoke, which matches the other classes. A test should open AboutUsActivity, check that tv_version shows the version text, and check that clicking iv_back finishes the activity.